On the institution search screen, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when the search box is empty, when the server response cannot be parsed, when the request fails or times out, and sometimes even after a full page loads successfully. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A new search started from the search button or the Enter key can carry over a stale page number from an earlier scroll. The indicators should always stop, and paging should stay correct, so the list remains usable.

Right now startRequest returns early with a toast when schoolName is empty, and nothing stops refresh_layout. If the user got there by pulling to refresh or by load-more, the spinner keeps going. The JSONException catch only prints the stack trace. The error callback only shows a timeout toast. So on every failure path refresh_layout is left in the refreshing or loading state. The success path also falls short. In setHttpData, a full page (list.size() >= pageSize) only calls setNoMoreData(false) and never finishes the refresh or the load-more. A short page calls finishRefreshWithNoMoreData but not the load-more counterpart. So an in-progress load-more probably never settles.

Load-more presumably increments pageIndex before it calls startRequest. So when the request fails or is refused, I need to undo that increment. I'll do it only when pageIndex > 1, so a first-page request never drops below 1. I'm guarding on pageIndex rather than tracking which gesture started the request, because that keeps the change inside this method and the callbacks. In the parse-failure catch I'll refresh the adapter and finish both states. I'll leave pageIndex alone there, since the server did answer. That case deserves a second look later.

In setHttpData I'll finish both refresh and load-more on a full page. On a short page I'll add finishLoadMoreWithNoMoreData next to the refresh variant. I'll call both finish methods unconditionally instead of checking which state is active. SmartRefreshLayout's finish calls should be harmless when that state isn't running, but that is worth confirming.

The explicit search triggers, tv_right and Enter on search_edittext, should start a fresh search. So both will reset pageIndex to 1 before startRequest. A test should cover several things. The spinners should stop after an empty-query request, after a timeout, and after malformed JSON. A failed load-more should retry the same page. A new search after scrolling should request page 1. A short page should disable load-more.